When a reader selects the PKCS-15 application and no card's APDU handler is loaded, or the default card isn't a payment card, the exception escapes processApdu and the reader gets no status word. The reader should get a proper ISO 7816 error response ("6985") instead.

Today, when apduHandler is null and the command is a SELECT, loadDefaultApduHandler throws UnsupportedOperationException. The comment there says the exception is not caught in processApdu and propagates to its caller. Because the exception is unchecked and processApdu catches only ServiceProfileNotFoundException around that call, it propagates to processApdu's caller. That caller is probably the host APDU service's processCommandApdu, so the reader is left without a status word. The throw itself is fine as a signal that no handler exists. The gap is that nothing turns it into a response.

I'll keep the throw and add a catch for UnsupportedOperationException next to the existing ServiceProfileNotFoundException catch in processApdu. It logs through KonaLogger.debugLog and returns CardConstants.ISO7816_SW_CONDITIONS_NOT_SATISFIED right away, so it skips the handler re-read that comes after. The comment at the throw needs updating to say processApdu now answers the reader. The other catches stay as they are. A test should clear the wallet's default handler, send the PKCS-15 SELECT through the HCE service, and assert the reply is "6985".